In the three methods that look up a location in the current scene, the result is held in a variable typed as `ChannelBuffer`, a buffer type that has nothing to do with scene objects. The code then checks whether it is a `SceneEntity`. Anyone reading these methods is misled about what the lookup returns. The type also hides which scene object kinds can come back. The variable should carry the scene object's real common type, and the behaviour for null and non-entity results should stay exactly as it is.

In each of the three guarded blocks, once the tile bounds check and the `getLocationStore` null check pass, the code calls `getLocationScene(...).getLocation(level, sceneIndex, tileX, tileY, ...)`. It stores the result in `entity`, declared as `ChannelBuffer`. It then tests `entity != null` and `entity instanceof SceneEntity` before casting. Other methods in this file are probably doing the same thing. Only the declared type is wrong. The flow is right, but it claims the scene returns a buffer. That is probably a leftover from unclear naming rather than real intent, and it makes the `instanceof` look like a leap between unrelated types.

I will declare `entity` as `SceneBase`, the scene object type the lookup should yield. I will not narrow it straight to `SceneEntity`. The lookup can probably return other scene object kinds, so the null check and the `instanceof` guard still matter and stay as they are. Using the base type keeps those guards meaningful and leaves the non-entity path unchanged.

This goes with the wider cleanup. `SceneBuilder` now builds `SceneEntity` where it used to build `SceneObject2`, so the `instanceof SceneEntity` checks here match what actually gets placed in the scene. I still need to confirm that `getLocation`'s declared return type is `SceneBase`, or is assignable to it, so all three assignments compile. No runtime behaviour should change. A test should check that each of the three methods still does nothing for a null result, still skips a non-`SceneEntity` result, and still handles a `SceneEntity` as before.